The final-exams screen is hard to follow in two places. In the lesson spinner's selection handler, the selected index is still called p2. Its meaning only comes through a comment explaining that position 0 is the "add other lesson" placeholder. In the register button's click handler, the result of checking for an existing exam schedule with the same grade and exam name is called foundedLessonName. That is the same name the lesson handler uses for something unrelated. Rename both so each says what it holds, with behaviour unchanged.

In onItemSelected, the third parameter p2 is the spinner position. The code indexes lessonList with p2 - 1, because lessonNames puts the placeholder first and then follows lessonList in the same order. It skips position 0, filters newFinalExams for a non-"delete" entry with that lesson name, and if none exists adds a FinalExam dated now at "08:00". It then sorts by exDate and notifies the RecyclerView adapter. In onClick, when isChangeExamsSchMod is false, allFinalExams is filtered for an entry whose grade matches gradeID at the grade spinner's selected position and whose name matches the exam spinner's selected text. Registration only goes ahead when that result is empty. Calling that result foundedLessonName is misleading. It holds matching exam schedules, not lessons, and reusing the name from the lesson handler invites confusion between the two.

I will rename p2 to position and update every use: the position > 0 guard and both lessonList[position - 1] lookups. The comment about the placeholder offset gets updated so it still matches. The filter result in onClick becomes sameExamSchedule, and the isEmpty check uses the new name. The other parameters, p0, p1 and p3, stay as they are because they are unused, and renaming them adds noise without helping clarity. The lesson handler keeps its own foundedLessonName, since it really does hold lesson matches.

These are local renames only. Kotlin overriding does not depend on parameter names, so the override still resolves. Nothing outside these handlers should need to change, although a quick build confirms no stray reference to p2 remains. Existing behaviour should stay the same under test. Choosing the placeholder adds nothing. Choosing a lesson adds it once and does not duplicate it. Registering with an existing grade and exam name is still blocked.